A sub-category deal restored from a cart line has to come back with the same choices made for each of its steps. Those choices are stored as a JSON array of customization detail lines, and today nothing shared turns that string back into detail objects. Each screen would need its own decoding, and they could drift apart.

In NetworkUtils there is only a private constructor and device-connectivity helpers, so nothing shared reads a stored customization. The new sub-category step fragment keeps the restored deal's detail lines as a raw String, customizationData, and it imports NetworkUtils. The summary adapter reads CustomizationDetailData objects from each product. Something has to bridge that string to a List<CustomizationDetailData>. I'll add a static parseCustomizations that uses Gson with a TypeToken for the list's generic type, which is the same Gson approach the option resolver uses for PizzaBundle. I'm not using org.json here, because that would mean mapping each field of CustomizationDetailData by hand.

For edge cases, an empty or null string returns null, checked with StringUtils.isEmpty, so callers must treat null as "no detail lines". Malformed JSON would still throw a Gson exception, so I probably need to check whether the callers' data can ever be bad. Tests should cover three cases: an empty string gives null, a null string gives null, and a valid array comes back as detail objects with their fields filled.